RatingViewModelFactory still implements an unclear interface whose creation method takes a parameter of an opaque type. Other view model factories are moving to the standard Hilt assisted-factory contract. This one needs to follow, so that Hilt's view model factory can use it like the rest.

Today RatingViewModelFactory implements h.n.a.b and overrides a(u handle). It ignores the handle and returns a new RatingViewModel built from preferencesProvider.get(), so each call reads Preferences from the provider again. The sibling factories for Statistic, CompleteLessons, FileLoadingDialog, Upgrade and Splash are switching to ViewModelAssistedFactory with create(SavedStateHandle). If this one stays on the old interface, it probably won't fit wherever those factories are now gathered and handed to HiltViewModelFactory.

I'll implement ViewModelAssistedFactory and rename the method to create, taking a SavedStateHandle. The body doesn't change: the handle stays unused and Preferences is still fetched per call. The class already imports ViewModel and javax.inject.Provider, so only the two androidx imports are new and the u import goes. SplashViewModelFactory uses the generic form, but the raw type returning ViewModel matches the Statistic and dialog factories, so I'll keep that. The comment says the handle is unused, which stays true. I still need to check for any remaining callers of a(). A test should confirm that create returns a RatingViewModel and calls the provider on every call.